The leaderboard ranking code is hard to read because of confusing map names. The wins ranking declares an empty HashMap that is never used alongside the real data map. The kills, deaths, played and level rankings all call their data maps "win" maps. I want each map named for the statistic it holds and dead declarations gone, so nobody misreads what is being ranked. The rankings must stay exactly as they are now.

In the wickedskywars wins ranking, `winmap` is a final, empty HashMap that nothing reads. The real data sits in `winmap2`, taken from `WickedSkyWarsAPI.getAllWins()`. `tempwinmap` aliases `winmap2`, and the nine passes iterate over `winmap2`. So the one name that sounds right points at an unused object. I'll drop the empty map and give the API result the name `winmap`. The null check, the alias and the loop then refer to it directly. The HashMap import probably still needs a check, since another use in the file may keep it in place.

The sibling rankings misname things the other way round. Kills, deaths, played and the AcidIsland level ranking all use `winmap`/`tempwinmap`. Those become `killmap`, `deathmap`, `playedmap`, `levelmap` and their temp aliases, with the comments updated to match. This is a rename only. The alias still isn't a copy, and removing from it still happens after each scan, outside the iteration. The strictly-above-0 threshold stays, and so does the nine-pass bound. A test should check that the top nine, the order and the values in `tempmap` come out the same as before, including ties and zero values.